Parsing a message whose field is declared as a nested message type currently throws a type-mismatch RuntimeException. Such a field should instead be read and returned as its raw bytes, so a caller can parse the nested message with its own schema without string round-tripping.

In ProtobufMessage's parse loop, a length-delimited field declared with ProtobufType.MESSAGE hits a branch that throws a RuntimeException reporting a type mismatch. So one way to carry a nested message is to leave the field's type unknown. That falls into the else branch, which reads it as a string, and the test code then calls getBytes() on that string to re-parse it. Decoding arbitrary binary through a String and re-encoding it can alter bytes, so that workaround is fragile.

I'll make the MESSAGE branch call cis.readBytes(), as the BYTES branch already does. The attribute then comes back as a ByteString. I keep the fallback string behaviour for unknown types. The main-method example has to cast attribute 4 to ByteString and use toByteArray() before handing it to msg2_.parse, and its comment should say bytes rather than string. A test should check that a nested message declared as MESSAGE survives the round trip byte-for-byte and parses into the expected inner fields.